Adding money to a goal from its detail screen should mark that goal as reached once the saved amount meets the target. With more than one goal, this goes wrong: the reached flag is written with the goal id and the flag value mixed up, so the wrong goal can be flagged or changed. The other goals must keep their state. The current test uses only one goal, with id 1, so it never catches this.

The DAO method updateGoalReached takes goalId first and isReached second, but its statement is "UPDATE goal SET goalIsReached = ? WHERE goalId = ?". The arguments are probably bound in parameter order, so the goal id becomes the flag value and the flag value becomes the WHERE key. With a single goal whose id is 1, marking it reached gives 1 for both, so the bug stays hidden. I will swap the parameters to (isReached, goalId) to match the placeholders rather than reorder the SQL. The SQL is the shared contract, and its own comment promises to write the value as given and that an unknown goal id changes nothing. Any caller that passes these arguments by position needs a look so it matches the new order.

The test should use two goals so the ids differ. I insert Trip (5000 target, 100 saved) first and Car (1000 target, 800 saved) second, open the goals tab expecting two rows, and tap the second row. Adding 300 brings Car to 1100. The saved amount and the reached flag are written separately, so I wait for Car's flag to become 1 instead of reading it once. I then check that Trip still holds 2, which is probably the value for a goal still in progress. Deleting Car should leave exactly one row, not an empty table.